The quiz answer handler, along with several calendar, mood and pager helpers, uses Compose runtime state types under opaque names like X_2, Y_2 and f0_2. Nobody can tell from reading them which is an int state and which is a float state. They should be referred to by their real Compose names, consistently in every file that shares them, so the signatures explain themselves and the shared call sites keep agreeing on one type.

Today AnswerSubmitHandler holds pageIndex and pagerState as Y_2 and callback as X_2. It reads the current page by casting pageIndex to f0_2 and calling f(). It uses that value twice: once plus one as the page passed to ViewUtilsBase.updateProgressState, and once as the index into questions.goals to get the question slug. The slug read has to happen before updateProgressState, because that call receives pageIndex and could change it. From how these values are used, Y_2 is MutableIntState, X_2 is MutableFloatState, and f0_2 is ParcelableSnapshotMutableIntState. I am renaming the types only. The field names, the cast, the call order and the f() accessor all stay as they are.

I am keeping the explicit cast to ParcelableSnapshotMutableIntState instead of switching to reading the interface value. Other files already rely on that concrete type through the same f() accessor: TrackUpdater, HorizontalCalendarLambda, scrollToCurrentPage, calendarMonthSync, InitialValueSetter and ItemStepsSuspendLambda. A state that is not that class will still throw on the cast, which matches current behaviour. The KDoc on scrollToCurrentPage still mentions f0_2, and that wording probably needs updating too.

Every constructor and caller that passes these states has to switch in the same change, or the types will no longer line up across files. The remaining files need a look as well. A test should pin down three things: the answered event carries the slug of the goal at the current index, updateProgressState receives that index plus one, and the slug is captured before any change to pageIndex.